After the wellbeing plans fragment is detached and reattached, for example on return from the back stack, its rebuilt view pager comes up with no adapter, so the plans screen shows nothing. A view made anew should show its content again.

The fragment keeps `adapter` as a field that outlives the view. When data arrives, the code checks `adapter != null` and, if it is set, only calls `setItems(categories)`. The idea is that the adapter, mediator and page callback are set up just once and are not registered twice. `onDestroyView` clears `_binding` but leaves `adapter` set. After detach and attach, the new ViewPager2 therefore never gets an adapter: the old one still exists, so the setup branch is skipped. The simple fix is to also set `adapter = null` in `onDestroyView`. Then each new view gets its own adapter, mediator and callback, and within one view's life they are still created only once. I will reword the comment to say "once per view".

A test should open the wellbeing screen and find the plans fragment by `WellBeingFragment`'s TAG in the child fragment manager. It should detach and then attach it with commitNow, and assert that the `viewPager` in the new view has a non-null adapter.